In MainActivity.setEnabled, the local variable that holds the support action bar is named mActionBar. That name follows the member-field prefix convention, so it reads as if it were a field. It should be renamed to a plain local name so readers do not mistake its scope. Behavior must not change.

setEnabled fetches getSupportActionBar() into a local called mActionBar. In the enabled branch it null-checks it, turns off the show/hide animation and hides the bar. In the other branch it null-checks it again and shows the bar. The "m" prefix suggests an instance field, so someone reading the method might think the activity caches the action bar elsewhere, or that changes here outlive the call. I am renaming it to actionBar. A new field or a cached reference would add state for no gain, since getSupportActionBar() is cheap and already called on every invocation.

The rename touches only this method: the declaration, both null checks, and the setShowHideAnimationEnabled, hide and show calls. The window flag handling and the comment about the stable layout flag stay the same. I should still check whether the class has a real field named mActionBar that this local shadowed. If it does, the rename stops the shadowing, and nothing else in the method refers to that name. No test is needed beyond confirming that the bar still hides and shows exactly as before.